The app's theme state answers to two names: ThemeColors and ThemeManager. Most classes read colours, drawables and the night-mode flag through ThemeManager. The series container fragment and a few other screens still go through ThemeColors directly. I want a single class to own the theme state, and every screen to read it from there, so there is one place to look and change it. After the change, the series screen must look and behave exactly as it does now in both day and night themes. That includes tag colours, tab colours, backgrounds and the dropdown arrow icon.

The series container fragment reads every theme value it needs from static members of ThemeColors. It uses isNightTheme to pick the default tag colour and the arrow drawable. It uses textBlack, bgWhite, dividingLine, underBgGray, subTextDarkGray, darkGreen, zeroValue and filterBgColor for text and backgrounds. It also calls ThemeColors.createSolidStrokeDrawable for the outline of a selected tag. The ThemeManager class documents itself as the same state under a second name. That works, but it means readers meet two names for one thing, and it is not obvious which class really holds the fields.

I am making ThemeManager the home of the state itself: the colour fields, the resource ids and the drawable helpers. Every caller then has to name ThemeManager. This fragment is one of the remaining ThemeColors users, so its import changes. Each ThemeColors reference becomes the same member on ThemeManager. I could leave ThemeColors as a thin forwarding layer and not touch callers at all. But that keeps two names alive, which is the very confusion I am removing. Switching the callers is a mechanical edit, and the compiler will point out any I miss once ThemeColors stops being imported.

I keep the behaviour identical by changing only the qualifier and leaving every expression around it alone. The hard-coded colours stay as they are. These are #40cccccc and #cccccc for the default tag colour, #0ec2a7 for the selected text, and #02dfbd for the selected stroke. The fragment compares tag text colours against them to tell selected, disabled and normal tags apart. That logic depends on getDefaultTagColor returning those exact values based on isNightTheme, so its conditions must not move. The stroke width of 1 and the 16dp radius passed to createSolidStrokeDrawable also stay.

One subtlety is timing. The new ThemeManager describes its getters as reading the static fields at call time. A drawable built before the theme attributes load keeps the old colours. Nothing there locks against other threads. This fragment reads the fields whenever it styles a view, and the themeChanged flag re-applies colours after a theme broadcast. So it should pick up new values the same way as before, provided the ThemeManager fields carry the same values the ThemeColors ones did. I still need to confirm that loading and resetting now write to the ThemeManager fields. A setter still writing elsewhere would leave this screen stuck on stale colours.

Other files need the same treatment. SendTicketFragment and DetailSendGiftFragment use isNightTheme, textBlack, zeroValue, createSolidStrokeDrawable and a few more colour fields. Any further class still importing app.util.ThemeColors needs it too, and a project-wide search will find them. ThemeManager itself needs the full state and helpers in place of its alias comment. Whether ThemeColors can then be deleted or must stay for some other caller still needs a look.

To verify, the build must compile with no remaining ThemeColors references in the switched classes. Then I check the series screen in day and night themes:
- The title, divider, tab strip and root background take the right colours.
- The finished and updating tabs swap darkGreen and subTextDarkGray correctly.
- The arrow shows the night or day icon.
- Selecting and deselecting filter tags gives the green outline and text, then back to textBlack.
- Disabled tags keep the grey default colour.

Switching the theme while the screen is in the background and then returning should re-style the page. That return is the path where withThemePendingCheck is true.